After a member logs in with a verification code while opening a cloud card, the callback that handles the result reaches the fragment through outdated paths. It should read the member from the fragment's card-type view model and reset or verify the selection through the fragment itself.

Right now SelectCardMemberCallback compares the returned member's user_id with fragment.openCardViewModel.memberInfo. It then calls static helpers on SelectOpenCardTypeFragment, resetTalreNexSelectionOf and verifyMemberOf, passing the fragment in. The fragment now keeps its member state in selectCardTypeViewModel, and SelectCardRoleCallback is moving to that model too. So the member comparison should read selectCardTypeViewModel.memberInfo. Otherwise it could compare against state the fragment no longer maintains and wrongly clear, or keep, the card selection. Calling resetTalreNexSelection and verifyMember on the fragment instance is cleaner than static wrappers that only forward to it. Those methods probably need to be callable from the callback package, which I still need to check.

The edge cases stay the same. A null memberInfo returns early. A mismatch, including when only one of the ids is null, resets the selection before verification runs. The analytics click is still tracked. A test should cover that a changed user_id resets the selection, an equal one does not, and verification is called with the given verifyCode either way.